The sync-offset dialog and the code around it use names that say the wrong thing. The static value the user nudges in steps of 10 is named as if it were a last sync timestamp. The flag that means "this device runs the hub" reads as if the device had been kicked out. The call that sends the offset claims to send a position. Reading the dialog, it is hard to tell when the buttons do anything and what they change. The names across the client and its callers should describe what they actually do, and behaviour must stay exactly the same.

Today SyncOptionsDialog fills its field from MusicServiceClient.lastSyncTime when setupViews runs. The plus and minus listeners add or subtract 10 from that static and mirror it back into the field. The sync listener parses the field into the same static, keeps the old value if the text is not a number, calls sendSyncPosition and dismisses. All three listeners act only while isKicked() returns false. The client resets the static to 0 when it gets message 47. Nothing about this is a timestamp. It is an offset the user adjusts, and because it is static it survives between dialogs.

The misleading names are the whole problem. lastSyncTime holds an offset, so I rename it syncOffset. The kicked field is set when MainHubActivity starts the server, and the comment there already says "not already hosting", so the field becomes hosting and isKicked becomes isHosting. requestKick becomes startHosting. sendSyncPosition becomes sendSyncOffset, because it sends the offset. In this dialog I only change identifiers and the Javadoc that mentions them. The guards, the step of 10, the parse fallback and the dismiss stay as they are.

I could leave the field name alone and add comments, but every reader of the static or the flag would still have to look that up. The names appear in several classes, so a consistent rename is clearer. I keep the static public and leave where it lives unchanged, because moving it would change more than the names.

The rename runs through the rest of the project. In MusicServiceClient the static, the hosting field, its constructor init, the message handler checks for cases 3 and 4, and the reset in case 47 all need new names. The same pass renames sendPlaybackState to setAutoPlayNext, because in playNextOrStop and the player's restart path it decides whether playback goes on to the next track. getCurrentPositionSeconds becomes getCurrentPositionMillis, and I should confirm that the value it returns really is in milliseconds. PlayerFragment's RefreshRunnable, onSongDetailsUpdated and play/pause handler, and MainHubActivity's start path, onBackPressed and stop branch all call isKicked and must be updated. The sync menu entry in MainHubActivity probably opens this dialog and still needs a look. Every caller has to be renamed at once or the build breaks.

Because behaviour should not change, a test should pin down what exists now. The field opens with the stored offset. Plus then minus returns it to its starting value, and it can go below 0. Typed text such as a lone "-" leaves the stored value unchanged. While the client is hosting, none of the three buttons changes the value or closes the dialog. When it is not hosting, a sync tap sends the offset and closes the dialog. Message 47 resets the offset to 0.